On the dashboard, when staff look up an existing customer by mobile number, the order history list stays empty. Only the OTP request goes out, so staff cannot see what that customer ordered before at their store. The lookup should also load the customer's past orders for the logged-in store and show them in the history list, each with order id, product, amount and status. A failed load should leave the list empty, not crash the screen.

Today, when `Et_Orderid_ex` is empty and a mobile number is entered, `DashboardActivity` saves the customer credentials and starts `GetExistingCutomerOTPAPI`. Nothing requests the customer's orders. The response listener already has a `get_orders.php?` branch that casts the result to a list of string maps and sets an `OrderHistoryAdapter` on `LV_Order_History`. Probably no request ever reaches that branch, so the list never fills. The missing piece is the request, not the display.

I'll start the order request right next to the OTP call in the mobile branch. It takes `Ex_Mobileno` and the store id read from the saved `PREF_LOGINDATA` map under `PREF_STOREID`, so the history is limited to the logged-in store. The order API hands back `OrderHistoryData` objects rather than string maps, so the cast in the listener must change to `ArrayList<OrderHistoryData>` to match. `OrderHistoryAdapter` also moves to that typed list and reads its getters instead of probing map keys. Casting to the old map type would instead make the adapter show each item as plain text in the order id field and leave the other fields empty.

The listener matches endpoints with `==`, so it only fires if the API reports exactly the `"get_orders.php?"` literal. I still need to check how the API passes its endpoint string. If a request fails, the result is probably null. The adapter's `getCount` already returns 0 for a null list, so the list shows empty. The order-id lookup branch does not load history, and I'll leave it as it is. A test should log in as store 12, save an order for a mobile number, run the mobile lookup, and check that the list shows rows with that order's id, product, amount and status. A second test should check that a failed request leaves the list empty without crashing.